The signup-by-email binding, and the other signup and forgot-password bindings, find their views through an opaque helper, `f_2.w`, in a package named `x`. Nobody can say from its name what it does or where it comes from. That makes the bindings hard to read and trust. It also ties them to an odd dependency instead of the standard view-binding support library. I want these bindings to look up their child views through the usual AndroidX view-binding API. Every field should still resolve to the same view, and a missing id should still fail the same way.

In `FragmentSignupEmailBinding`, the bind logic walks a `missingId` block. For each id it sets `id` to an `R.id` constant, fetches the view with `f_2.w(id, rootView)`, and breaks out of the block if the result is null. There are eighteen lookups: the two buttons, the agree checkbox, four edit texts, three guidelines and eight font text views. Whatever follows the block probably reports the failing `id`, so the order of those assignments matters and I keep it exactly.

The problem is the helper itself. `x.f_2` with a method `w` is an unclear name. Its argument order, id first and then root, is the reverse of what `androidx.viewbinding.ViewBindings.findChildViewById` takes. That library call is the conventional way for a binding class to do this lookup. I want the import swapped to `androidx.viewbinding.ViewBindings` and every call rewritten as `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `f_2` and just renaming it. That would still leave the project with a private copy of something the library already provides. The sibling bindings for signup mobile and both forgot-password screens use the same helper, so they move over in the same way for consistency.

One detail differs between this file and its siblings. Here the results are assigned without a cast, for example `CustomButton buttonSendCode = f_2.w(id, rootView)`. The mobile and forgot-password bindings cast explicitly. `findChildViewById` is declared generic over the view type, so the uncast form should still compile through type inference. I leave this file without casts rather than add them. Either way, a view with the right id but the wrong class fails with a ClassCastException at the assignment, before the null check. One of the sibling files already documents that behaviour in a comment.

The argument order is the main trap. Because one argument is an `int` and the other a `View`, a call with the arguments the wrong way round will not compile, so that mistake is caught at build time rather than at runtime. The behavioural question is whether the library call searches the same views as `f_2.w` did. The class comment notes that the root is a ScrollView, not a ConstraintLayout. As I understand it, `findChildViewById` looks only at the children of the root, not at the root itself. That fits here, since none of the looked-up ids belong to the ScrollView. I should confirm this against how `f_2.w` behaved, in case it also matched the root.

Beyond the four binding files in this group, the remaining bindings that import `x.f_2` need the same treatment. The build configuration needs a look to make sure the view-binding artifact is a declared dependency of this module, not just reachable transitively. Once nothing references `f_2`, it can probably be removed, but I check for other callers first.

A test should inflate `fragment_signup_email` and call the binding's bind method. It should assert that each of the eighteen fields is non-null and is the view with the matching id. A second case should inflate a layout that lacks one id, such as `text_login`. It should check that binding fails, probably with an exception naming that resource, just as before. That pins down that the lookup, the order and the failure path are unchanged across the switch.